The Robolectric test bases give two ways to launch a screen. One is `open(Class)` or `open(Class, Intent)` in the account tests. The other is `start(Class, Intent)`, used elsewhere. Following to the next screen is also inconsistent: some tests cast the untyped `follow(activity)` result, and others pass the expected class. The tests should use one launch helper and one typed follow helper throughout, so they read the same everywhere and the duplicate helpers can go.

The account tests, the assets tests among them, launch screens with `open(MainTabActivity.class)`, `open(AssetsListActivity.class)` and `open(MyAssetsActivity.class)`. The settings and account-info tests also use `open` with an Intent. Elsewhere, for example in the tile grid test, the same job is done with `start(SplashScreenActivity.class, new Intent())`. So there are two spellings for launching an activity in tests. The `follow` helper has a similar split: some tests cast the result of `follow(main)`, and others call `follow(main, X.class)`. I am settling on `start(Class, Intent)` and `follow(from, Class)` as the only forms. Where there is no intent, the call passes `null` explicitly rather than keeping a no-intent overload. I still need to check that `start` with a `null` intent launches the activity the way the old `open` did, since the assets tests rely on the default launch for the list screens.

In this file I change only the call sites. Each `open(X.class)` becomes `start(X.class, null)`. Nothing else moves: the offline test with the dead proxy still expects the toast and the cached "1号楼1单元201" row. Elsewhere, CommunityTest, SettingsTest and AccountInfoTest get the same call-site change. RepairsTest and TileGridTest switch to the typed `follow`, and RepairsTest also gains a small `openRepairs` helper. CircleTestBase drops its own login and follow plumbing, so its imports shrink. No new tests are needed, because the existing tests passing unchanged in behaviour is what matters. Once nothing calls `open` or the untyped `follow`, they can be removed. The compiler will then catch any call site I missed.